A story image that fails to load currently cannot be passed into the Year in Review story screen, because that screen only accepts fully loaded bitmaps. The story should still open when one slide's image is missing, and the slides that did load should display as usual.

Today `YearInReviewStory` takes `images: List<Bitmap>` and converts every entry with `asImageBitmap()` inside a `remember(images)` block. The item view model that feeds it is changing `storyImages` to `List<Bitmap?>`, and its documentation now says a story image that failed to load is null. The onboarding flows in the story view models and `StoryPagerView` are also moving to `List<Bitmap?>`. So the composable's parameter has to accept nullable entries as well, or the call site won't compile.

I'm keeping the list positional and mapping with `it?.asImageBitmap()` instead of filtering out the nulls. Filtering would shift the indices, and the images would no longer line up with `slides` and `currentStep`. That makes `imageBitmaps` a list of nullable `ImageBitmap`. Wherever a slide draws its image, the code probably still needs a look so that it skips the image or shows a placeholder when the entry is null. A test should render slides where some images are null and check that nothing crashes and that the images that did load still match their slides by index.